The name of the abstract base behind HttpDownload, which the download manager keeps in its shared list, collides with the Task-based download class in the operations package. Code that touches both becomes ambiguous. The manager's list and factory should expose the renamed base type so both can coexist cleanly.

Right now DownloadManager keeps an ArrayList of DownloadTask and returns that type from getDownloads and createDownload. createDownload builds an HttpDownload with a part count of 1, which starts the download from the constructor, then adds it to the shared list and returns it. That DownloadTask is the Observable, Runnable base of HttpDownload. It is a different class from the operations.download DownloadTask, which IssueReleaseDownloadOperation now imports and builds with setDownloadUrl and setCallback. Any file that needs both names would need fully qualified names, so I am renaming the observable base instead of the operation class, which probably has more callers.

In the manager only the element type and the two return types change. The construction and the list handling stay as they are. The base's accessors are also being renamed to getUrl, getFilename and getDownloadedSize, so anything that walks getDownloads still needs checking and updating. A test should confirm that createDownload returns the same HttpDownload instance it adds to getDownloads, and that the project compiles with both download types in use.